The composable lambdas in this switch-style Function2 class still call the composer through helper names that the real Compose runtime Composer does not offer: a shouldExecute call for the skip check, plus getter-style calls for the compound key hash, the current composition local map and the applier. Neighbouring files are being moved onto the actual androidx.compose.runtime Composer API, so this class has to follow. Every content lambda should keep its current behaviour: it runs its body unless the change flags and composer state allow skipping, and otherwise it calls skipToGroupEnd.

Every composable branch in SwitchLambda4 casts p1 to Composer and p2 to an Int of change flags. It then gates its body with composer.shouldExecute(changed and 1, changed and 3 != 2) and falls back to composer.skipToGroupEnd(). Inside the layout-building branches, such as the column, row and text column in one case and the box and centred column in another, it reads composer.getCompoundKeyHash().hashCode(), composer.getCurrentLocalMap() and composer.getApplier(). The standard Composer exposes none of those as methods. The other files in this migration already use the standard names: skipping, compoundKeyHash, currentCompositionLocalMap and applier. So this class is out of step with the type it casts to.

For the skip check I am using the form the other files use: (changed and 3 != 2) || !composer.skipping. The low two bits equal to 2 mean "no parameter changed", and then the body can only be skipped if the composer is actually skipping. Any other value, or a composer that is not skipping, runs the body. I could look for a closer replacement for shouldExecute, but the sibling files settled on this expression. Keeping the whole codebase on one idiom makes the skip logic easy to compare across files. One thing I need to check is that the bit-0 argument no longer takes part in the decision. The old call passed changed and 1 separately, and I am not certain what the helper did with it. If it was only a hint to the runtime, the new condition has the same effect. In the changed = 0 and changed = 2 cases the code's own comments describe, the outcome is the same either way.

The accessor changes are mechanical in Kotlin. getCompoundKeyHash() becomes the compoundKeyHash property, getCurrentLocalMap() becomes currentCompositionLocalMap, and getApplier() becomes applier. I am keeping the .hashCode() call on the key hash so each local still gets an Int. In one of the Java siblings the migration dropped a Long.hashCode wrapper because the property is an Int there. In Kotlin, calling hashCode() on an Int returns the same value, so it is harmless here, but I should confirm the property's type compiles cleanly. The null-applier path stays as it is: RuntimeHelpers.invalidApplier() followed by throwing NullPointerException.

The same gate appears in several places. It is in the outer layout case, the nested box lambda, the case that only throws NullPointerException, the two cases that collect detailState from GeoObjectDetailViewModel, the one that calls GeoObjectDetailContent.show, and the ToggleMode label case. All of them need the identical rewrite, or they will not compile against Composer. Everything else in those bodies stays untouched, including ColumnLayout, RowLayout, BoxLayout, materializeModifier and NodeUpdates.set.

Edge cases: the case that throws NullPointerException inside the gate keeps doing that whenever the body would run. I am only changing the condition, not the body. The ToggleMode branch's early return for ordinals outside 0 and 1 is also untouched. Other call sites across the project may still use the old helper names, which would need the same treatment, and I still need to look for them.

A test should pin down the skip contract on a Composer stub. With changed = 2 and skipping true, the body must not run and skipToGroupEnd must be called. With changed = 2 and skipping false, or with changed = 0, the body must run. For a layout branch, a stub whose applier is null should reach invalidApplier and then throw NullPointerException.